The video list has two problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips the page that failed and the user never sees those videos. Also, every time the list's view is created, its adapter registers an ad listener on the application and never unregisters it, so listeners pile up on the app. A failed page should be requested again on the next scroll, and each ad listener should go away along with its view.

Today the failure handler in VideoListFragment only removes the placeholder row (VideoAppHelper.emptyVideo) and notifies the adapter. The page number was probably bumped on loadingHelper before the request went out, so the next scroll asks for the following page and the failed one is lost. I'll decrement loadingHelper.page inside the branch where the placeholder is present, which is the load-more case. An initial load or a refresh that fails keeps the existing behaviour: isLastPage stays false, so an empty list shows the retry error. The comment should describe the page rollback too. The test should push a load-more against a broken URL, then check that the page is back to 0 and the list still holds one page of videos.

For the leak, VideoListAdapter registers an anonymous CustomApp.AdListener in its constructor. Nobody keeps a reference to it, so it can never be removed. The adapter will store it in a public adListener field, and onDestroyView will remove it from CustomApp.getInstance().listeners. That pairs removal with the view's lifetime, so a detach and reattach of the view does not stack up listeners. VideoDetailsAdapter needs the same field, and VDODet removes it in onDestroy. A test should destroy the main activity and then assert that the listener collection is empty.